The "bad condition" vocabulary screen has three problems. Many multi-word entries are split in the wrong place. Part of the phrase ends up at the start of the meaning, so "the worse" is shown with "for wear old or damaged", and "gone for" with "a burton destroyed…". One headword carries a stray leading "x", and several meanings have words run together, such as "weighton" and "badcondition". The native banner template is also stacked on whatever the container already holds, and the ad is never cleaned up when the screen closes. Learners should see correct headwords and meanings, and the ad area should show one ad without leaking.

The activity fills `names` with `PojoClass` pairs of headword and meaning. For a group of idioms the split sits one or more words too early. "on its last" is paired with "legs old, in bad condition…", and "have had" with "it if something has had it…". The same pattern hits "uncared for", "in good/bad repair", "have seen better days", "beyond/past retrieval", "be done for", "the end of someone's/something's useful life" and the "nick" entry. The cause is only where the boundary falls. Every headword keeps its trailing space, so I move the tail words into the first string, keep the trailing space, and start the meaning at the real definition. "xirretrievable" loses its stray "x".

Some meanings are missing a non-breaking space between two words: "weighton", "badcondition" and "badlydamaged". Their neighbours use \u00a0 between words, so I insert \u00a0 there rather than an ordinary space, to keep the wrapping the same as the rest of the text. Anything that reads these pairs keeps working, because the shape of each pair does not change. The filtering code that builds `filteredList` probably matches against the headword, though that needs a look. If it does, searching "burton" or "legs" will now find the right entry, which is a small gain and not a risk.

In the ad-loaded callback, the inflated layout is registered for interaction. After that, a template view from `NativeBannerAdView.render` is added to whatever `findViewById(R.id.native_banner_ad_container)` returns. The comments already say that this lookup searches the whole activity and returns the first match. Today it only calls `addView`, so the template piles on top of whatever sits in that container, and a second load would stack another one. I'll call `removeAllViews()` on that container before adding, so the template replaces what is there, and I'll change the comment wording from "as well" and "added there" to say it replaces.

I considered the other route the comments hint at: scoping the lookup to `bottom_adview` or dropping the template altogether. That changes which view gets the ad and how the inflated layout and registration behave. It is a bigger behavioural change than I want here. Clearing before adding fixes the stacking while leaving the lookup as it is.

The `nativeBannerAd` field is never destroyed. I'll add an `onDestroy` override that calls `destroy()` when the field is non-null and then calls `super.onDestroy()`. The null check matters for the case where the activity is torn down before the ad object is created. Calling destroy before super is the usual order for releasing SDK resources.

For tests, a unit check on the built list should confirm the corrected pairs. For example, the headword "gone for a burton " should have the meaning starting "destroyed". No headword should start with "x", and the meaning strings should no longer contain "weighton", "badcondition" or "badlydamaged". For the ad, an instrumented test that triggers the load callback twice should find exactly one child in the container. Finishing the activity should call `destroy` on the ad without crashing when no ad was ever created.